In the IM decoration form, the demand row is a plain free-text box that the user types into directly. Tapping it should instead open the form's demand-detail writing page. The row should keep showing the returned text as the demand description, with the configured prompt as the hint.

Right now DecorationDemandDetailView4IM finds the SSEditText `et_demand_detail`, sets its hint from `dataSource.getConfigText()`, and attaches a DemandWatcher. That watcher stores whatever is typed as the detail's demand description. The box is directly editable, so the user never reaches the dedicated demand-detail page that the form offers elsewhere. I want the row to act as an entry point. I'll make the edit text non-focusable so no keyboard appears. A click will call `callback?.onValueChanged` with the prompt (config text, or empty if null) and the current demand description (`getDemandDesc()`, or empty if null). I believe this matches the write page's expected onValueChanged arguments, but I should confirm in the callback implementation.

I'm keeping the watcher instead of removing it. When update sets the returned text back into the row, the watcher still copies it into the demand description, so the data path stays the same. The callback may be null, so the click must be null-safe. A test should check that tapping the row calls onValueChanged with the prompt and current text, and raises no keyboard. It should also check that text set back by update ends up as the demand description.